In ElevationHelper, the interpolation code that reads the four surrounding grid elevations uses local names like ceilFraction, fallFloorFraction, ceilLon1Fraction and fallFloorLon1Fraction. These names don't say which corner each value belongs to, and they read like fractions rather than heights. Anyone checking the triangle geometry against the P/Q/R/S/T corner comments has to work out the mapping by hand. Please rename them so each corner's height is obvious, with no change in behaviour.

The method clamps to fallbackHeight when yfloor or xPlus1 falls outside the inner rows and columns. Otherwise it reads four elevations from elevationData.getRows() at (yCeil, x), (yfloor, x), (yCeil, xPlus1) and (yfloor, xPlus1). Each one has minElevation subtracted and is divided by 20. The results go as the z value into setVertex for cornerQ, cornerR, cornerS and cornerT. P sits at height 0 at the mapX/mapY point. The names read "ceil" and "fall floor" instead of the corner letters used everywhere else in the routine, and "Fraction" wrongly suggests a 0 to 1 ratio. That makes the link between the grid cell and the vertex harder to check, and the distance and third-vector logic that follows relies on it.

I'll name each value after the corner it feeds: heightQ, heightR, heightS, heightT. That matches the // Q, // R, ... comments and the cornerX variables. I considered names based on grid position, such as ceil/floor plus x/x+1, but the later geometry only talks about corners, so the letters fit better. This is purely a rename: the indices, the scaling by 20.0F, the bounds check and the setVertex arguments stay as they are. The variables are local, so nothing else needs updating. A test for this would only confirm the method returns the same heights as before for a few sample points, including one that hits the fallback path.